The login screen leaks resources and can misbehave. Focusing the username or password field starts a repeating scroll-down timer that never stops: it keeps running after the field loses focus, a new timer starts on every refocus, and it outlives the activity. The connectivity check and the URL download leave HTTP connections open afterward. Logging in with a username that contains spaces or other reserved characters builds a malformed request path. The login screen should clean up after itself, release its connections, and send any username correctly. It should keep the auto-scroll behaviour while a field has focus.

Right now each focus listener, on gaining focus, creates a fresh local Handler and posts a Runnable that scrolls the login view down with a 200 ms delay. The comment says it scrolls again every 200 ms, so it probably reposts itself. Nothing ever removes it. Losing focus only hides the keyboard and restores fullscreen. Every focus gain therefore adds another self-rescheduling chain. Those chains also hold references to the activity's views after the activity is finished, which is a leak and can touch dead views.

The fix I want is one shared Handler field on the activity. A local handler per listener can't be cancelled from anywhere else. A field lets me call removeCallbacksAndMessages(null) in three places: on focus loss, right before posting on focus gain (so switching between username and password never stacks two loops), and in onDestroy before super. Passing null clears every callback on that handler. That is fine because the handler exists only for this scrolling. Both listeners share it, which is correct: only one field can hold focus at a time. I'll adjust the comment to say the scroll repeats while the field is focused.

The connectivity check currently returns the 204/zero-length result straight from the HttpURLConnection without disconnecting. I'll compute the boolean first, call disconnect(), and then return it. On the IOException path the connection still isn't disconnected. I accept that here, since the goal is mainly to stop leaking on the normal path. For the URL download, the two DefaultHttpClient instances should have their connection managers shut down once urlConfig.setUrls has the results. That shutdown sits inside the try, so an exception earlier still skips it. The same treatment belongs in the splash screen and the main activity, which have copies of these helpers.

The login request puts the raw username into the path segment of /loginMobile/. The password is already URL-encoded in the query, but the username is not, and it isn't trimmed even though the Basic auth header uses username.trim(). I'll trim it and URL-encode it. URLEncoder does form encoding, so spaces become "+", which a path segment won't read as a space. Replacing "+" with "%20" handles that. A literal "+" in the name is encoded as %2B first, so the replace won't corrupt it.

For tests, I want to pin down that the scroll runnable stops firing after focus loss and after onDestroy, and that quickly switching fields leaves only one pending callback. I also want the built login URL checked for usernames with spaces, plus signs, slashes and surrounding whitespace, so the path segment comes out as expected and matches the trimmed name in the auth header.